Pull-to-refresh on the repair list empties the data the list shows, but the list view is not told. While page 1 loads, stale rows stay visible and the view's item count no longer matches its data, which can crash on scroll or tap. The list should show the emptied state immediately on refresh.

In `onRefresh` I call `repairs.clear()` before asking `ServiceRequests.findDataListByCond` for page 1 of "ToiletRepairQuery" with size 15. I do this because `resultCallback` only appends. But `repairAdapter` is never notified of the clear, so until the callback runs, the adapter still reports the old count over an empty list. Binding a visible row, or the user tapping one, can read past the end, and the old rows stay on screen. The smallest fix is to call `repairAdapter.notifyDataSetChanged()` right after the clear. I'm not moving the clear into the callback. Clearing up front keeps the append-only contract, and filter requests share the same callback.

While here, I'm correcting the doc comment on `resultCallback`, which still says failures are ignored. I need to confirm that its failure branch really stops the refresh and load-more spinners so the comment is true. A test should refresh a populated list and check that the adapter count drops to zero before any response arrives. It should also check that a network failure leaves the spinners stopped.